Deleting the main meal when it has no alternates saves an empty result and leaves the edit screen, but the change callback keeps running afterwards and works on a meal and screen that are gone. Nothing more should happen once the screen is left.

In changeCallback, position 0 with a null meal enters the elvis run block. When alternate_meals is null or empty, it sets currentMeal to null, calls saveChanges() and navigateUp(), then does `return@run`. That return only leaves the run block, so it skips the promotion of the first alternate. Execution then falls through to whatever follows the elvis expression in the lambda, probably redraw or pager logic that expects a current meal while the fragment is being popped. The fix is to return from the whole lambda. Kotlin does not allow a bare return in a non-inline lambda, so I put a label on the lambda, changeCallback@, and use `return@changeCallback`. I also extend the comment to say nothing further is done.

The return stays inside the try, so error handling does not change. The path with alternates, where the first alternate becomes the main meal, is unaffected. A test should delete a lone main meal and check three things: saveChanges runs once, navigation goes up, and no later update touches the null meal or throws.